The popup customer binding class compares incoming variable and field ids against bare integer literals: 183 for the viewmodel, 0 for the whole object, and 149, 133, 76 and 117 for search, query, loading and notFound. These numbers only line up with the project's generated binding id table by coincidence. If a bindable property is added or renamed, the popup quietly stops accepting its view model or reacting to changes. The binding should follow the real ids automatically.

Right now `setVariable` accepts the view model only when the id equals 183, and `setViewmodel` calls `notifyPropertyChanged(183)`. `onChangeViewmodel` maps fieldId 0, 149, 133, 76 and 117 to dirty flags 0x1 through 0x10. The comment above `setVariable` even says 183 is "the generated id". That is the weak point. The id table is regenerated from every bindable name in the module, so any new or renamed property can shift the numbers. Then this class would compare against stale values, return false from `setVariable`, and miss change notifications, with no compile error to warn anyone.

The fix is to refer to the symbolic constants instead: import the project's `BR` class and use `BR.viewmodel`, `BR._all`, `BR.search`, `BR.query`, `BR.loading` and `BR.notFound`. I could hand-edit the numbers to match the current table, but that only pushes the same breakage to the next regeneration. Symbolic names also mean a renamed or removed property becomes a build error. The dirty-flag bits and their order stay as they are; only the comparisons change.

The sibling binding classes, including PopupSubProduk, PopupPilihPelanggan, LayoutSlider, PopupPin and ScanBarcode, carry the same literals and need the same treatment. I'll probably grep the package for the remaining ones. A test should bind a `DataPelangganViewModel` through `setVariable(BR.viewmodel, …)` and expect true. It should also raise each property change and check that the matching dirty flag is set, so the mapping is fixed even if ids shift.